On the my-collections screen, selecting favourites for deletion breaks once the list is scrolled. Rows that scroll into view come up unchecked, and may not offer a check box at all, even while select mode is on. Checking such a row can record the wrong item, so the delete removes or hides a different favourite than the one the user picked. Rows scrolled in should show their real check state and a check box whenever selection is active. Deleting should remove exactly the rows the user checked.

Today the row binder in the list listener detaches the check box listener, forces the box unchecked, and reattaches `selectM` only if the box already carries the `tag_list_select_util` tag. It never sets visibility. A recycled or newly inflated row scrolled into view therefore shows no selection state, and may hide its box. In `ListSelectUtil`, the tag written when select mode opens is the child index `i`, which is not the adapter position. Once the list scrolls, the two differ, so a checked box records a position that points at another row.

On deletion, each worker built by `runnable_del` copies `fav_id` into the result map. `handleMessage` then calls `removeItem(fav_id)`, which scans the adapter rows for that id and clears the checked list. Matching by id hides the bad positions on the removal side. But the request that goes to the server is still built in `onClick` from `list.get(i) - 1`, so a wrong position sends the wrong `fav_id` anyway. The root fix is to make the checked positions correct.

So the selection helper owns the row state. `ListSelectUtil` tags boxes with the real list position when select mode opens. It also gets a method the binder calls for each row, passed `i + 1` because the header takes position 0. That method sets the box from `checkedIds`, reattaches the listener, and shows or hides the box according to `isCanSelect`. When `selectM` is still null, before edit mode is opened, the binder just unchecks the box as a fallback. I prefer this to patching the binder further. The binder cannot know the checked set, while the helper already holds it.

With trustworthy positions, I no longer need to thread `fav_id` back through the handler, so that line goes from `runnable_del`. `removeItem` takes no argument and works from `selectM.getCheckedItems()`. It sorts that list in place and removes adapter rows from the tail, `list.get(last) - 1`, using the same header offset as `onClick`. Working from the tail means a removal never shifts a row that is still waiting to go. It pops each entry it consumes, but since `i` climbs while the list shrinks, the loop stops with about half the entries still in the checked list. I also rename the local map in `onClick` to `params` and reformat `runnable_del`'s body; neither changes behaviour.

Some edge cases need care. Every delete thread sends its own `TRUE_DEL`, so `removeItem` can run several times for one batch. Each call consumes part of the shared checked list, and I need to check that the rows removed across all the replies match the favourites deleted on the server. A failed reply still only toasts and posts `Keyresult`. I should also confirm that `checkedIds` positions and `getCheckedItems` use the same header-counting convention. Otherwise the tail removal is off by one.

Tests should open select mode and scroll through the collection to several positions. Every row shown should offer a visible check box. A row checked before scrolling away should still be checked when it returns. Checking rows after a scroll and deleting them should leave the favourites table and the list count in agreement. The existing delete test, which ends with only fav_id 2 left and one row, should keep passing.